The intent extras that callers send when opening the albums screen (the title, subtitle, image width, genre name and id, and which tab made the call) are keyed by enums kept in the albums package, apart from the screen that reads them. Each list screen (genres, artists, folders, albums) gets at these keys its own way, some by import and some by fully qualified name, so the contract is hard to find and easy to let drift. The keys should belong to the screen they open, and every caller should reach them the same way, with the string values unchanged.

Today the genre click listener imports `ExtraKey` and `CallerTab` from the `tabAlbuns` package as standalone types. It builds an intent for `tabAlbunsAsActivity` and fills it with `nomeClasseQChamou` set to `tab_Generos`, a main title made from the `Genre` string plus the name view's text, a subtitle from the count view, the art view's width, the genre name, and the genre id read from the name view's tag. The artist listener does the same with fully qualified names, and the folder and album listeners do the equivalent for `tabMusicasAsActivity`, where the album listener uses a `BundleKey` type. This happens because the keys were not all placed with the activity that reads them.

I want the keys and caller values to be nested in the activity they belong to, so every caller writes `tabAlbunsAsActivity.ExtraKey` and `tabAlbunsAsActivity.CallerTab`. The alternative is to keep the top-level enums and only make the imports consistent. That would leave the contract apart from the activity and would not fix the mixed qualified and `BundleKey` forms in the other listeners. Once the enums are nested, the two imports here go away. The holder type also becomes `GenreAdapter.GenreViewHolder`, in both the field and the constructor, to match the adapter. The constructor still accepts `genreAdapter` without using it, and I am leaving that alone.

What matters most is that `name()` of each constant stays exactly as it is: `TituloPrincipal`, `TituloSecundario`, `WidthImage`, `NomeGenero`, `idGenero`, `nomeClasseQChamou`, `tab_Generos`. The receiving side matches on these strings, and a spelling slip would silently drop an extra. The albums activity probably needs to read through its own nested enum as well. The old top-level enum files and any other references to them still need a look before I delete them. The rename to `GenreViewHolder` has to land in `GenreAdapter` in the same step.

A test should start the genre click with a populated holder. It should check that the captured intent targets `tabAlbunsAsActivity` and carries each key string with the expected values, including `tab_Generos` as the caller. The existing check that returns before any intent is built, just above the intent code, should behave as it does today.